The adapters use more than one helper for the step that writes an int field value and then emits the next field's name. CountedItemAdapter calls it through Helper. Every serializer should go through one shared, clearly named writer, so that the write path is uniform and easy to follow.

In CountedItemAdapter's toJson, "count" is written by calling Helper.write with the count value, Adapters.IntAdapter, the writer, customScalarAdapters and the key "id". That single call writes the value and also emits the name of the following field, so the next statement writes only the id value through the string adapter. Other adapters reach the same behaviour through an unclearly named c_2.b. Pointing them all at FieldWriter.write in the writing package gives the pattern one home. I keep the argument order and the trailing key exactly as they are, so the emitted JSON does not change.

Here that means swapping the Helper import for FieldWriter and changing the one call site. Helper probably has other callers, and those still need a look before Helper can go. A test should serialize a CountedItem and assert that "count" is followed by "id" and then "name", each appearing once, with values in the right places.